The signIn test helper leaves the sign-in screen stuck in a resumed state after it hands control to the next screen. Tests driving the app after sign-in therefore run with a lifecycle no real device produces. The sign-in screen should end up paused and stopped, as the system would leave it.

Right now signIn starts the intro activity, clicks the login button, and passes the sign-in redirect to start, then returns whatever nextStarted reports. The helper start returns only an Activity and keeps no handle on its controller. So once the sign-in screen launches the next activity, nothing drives it further, and it stays resumed. Code that does work in onPause or onStop, such as cleanup or dropping listeners, never runs. Tests can then pass or fail for reasons a real device would not show.

I build the sign-in activity directly with Robolectric.buildActivity and call setup, and I keep the ActivityController. After I read the next started intent, I call pause and then stop on it. The redirect intent may be implicit, so when getComponent is null I resolve the class through the package manager. A test should check that after signIn the sign-in activity has gone through onPause and onStop, and that the returned intent is still the one the sign-in screen started.